Two screens come up without the objects they rely on. The web-app promo screen (WebappPromoActivity) needs the analytics manager and the app preferences. The PIN lock screen (EnterPinCustom) needs the app preferences. The app's dependency component has no entry for either screen, so their fields are never filled.

As a result, opening the promo cannot record its analytics event, and the PIN screen cannot set, check or remove a PIN. Both screens should receive one app-wide preferences object and one analytics manager. Then the promo screen shows and logs where it was opened from, and the PIN flow works end to end.

At present, ActivityCImpl in DaggerAppComponent implements injectors for BaseActivity and WebViewActivity only, and the WebViewActivity inject method is empty. WebappPromoActivity extends Hilt_WebappPromoActivity, and EnterPinCustom probably goes through EnterPinActivityBase, which calls injectOnContextAvailable. Neither screen is served by the activity component. The promo's analyticsManager and spInteractor fields stay unset, and so does the PIN screen's spInteractor. The singleton section also holds no bindings for AppPreferences or AnalyticsManager, so even a correct inject method would have nothing to hand out.

I will add two DoubleCheck-wrapped singletons to the singleton section. The first is AppPreferences, built from application(). The second is AnalyticsManager, built from application() and the preferences singleton. Making them app-wide matters. A fresh AnalyticsManager per activity could start its own session state, and two preferences wrappers could disagree about things like isDarkTheme. I will declare the preferences field before the analytics field, because the analytics lambda reads it. ActivityCImpl then implements WebappPromoActivity_GeneratedInjector and EnterPinCustomInjector. Its inject methods pass the singletons to WebappPromoActivity_MembersInjector and to EnterPinCustomMembersInjector.injectSpInteractor. I am leaving the empty WebViewActivity inject as it is.

Some related changes go alongside this. EnterPinCustomMembersInjector now takes AppPreferences instead of SpInteractor and becomes a plain static helper, so its type matches the singleton. The context-available listener in EnterPinActivityBase must use the real OnContextAvailableListener, with onContextAvailable, or injection never fires. The promo activity reads window.decorView early, because from API 35 the decor view is no longer created by setDecorFitsSystemWindows. AnalyticsManager.tierFromSku should map the SKU directly, probably so AnalyticsManager can be built from just the application and preferences. I still need to check that.

The tests should pin down both flows. For the promo, they should launch it with source "Drawer" and assert that the content is a ComposeView and the activity is not finishing. They should also assert that a "Promote_Computer_App_Screen" event whose properties contain "Drawer" lands in the Amplitude events table. For the PIN, they should set a PIN by typing it twice and expect RESULT_OK. A wrong PIN must keep the screen open and the right one must close it. Removing the PIN should leave EnterPinActivity.hasPin false.